When a user toggles a setting on the normal-messages notification screen and the server fails to store it, the app still sends the follow-up "PRIO" request with the same values. If that second request succeeds, the save counts as successful, so the switch stays on and no error appears, even though the normal setting was never stored. The wanted behaviour is that a failed normal save is reported as a failure. The switch should be turned back, an error dialog shown, and the priority setting left untouched.

In SettingsNotificationsFragment, saving a normal-message setting first sends the request and sets result from restWebService.isSuccessful(204). If notificationSettingModel.isNormalMessage() is true, it then always calls savePriorityNotification and overwrites result with that call's outcome. The comment says so: the returned result is the outcome of the second request alone. So a failed first request is simply lost. If the PRIO request succeeds, the caller sees success, the switch stays checked and the stored preference keeps the new value, which now disagrees with the server.

The smallest fix is to gate the second request on the first one: send PRIO only when result is already true. Then a failed NORMAL save returns false, and no PRIO write is made that would leave the two server-side settings out of step. I considered combining the two outcomes with a logical AND and still sending PRIO, but that writes a priority setting the user's normal change never matched. Skipping it is cleaner. I'll update the comment so it describes the new ordering. When the first request succeeds and PRIO fails, the result is still PRIO's outcome, as before.

For the test, I make the stub store's notificationSettings list throw when a "NORMAL" setting is added, while still accepting "PRIO". Then I open the normal notifications screen and click NormalRepeat. The test should wait until the switch is unchecked again, then assert that the latest alert dialog is showing and that the NormalRepeat preference is false. It should also assert that saved("PRIO") is null, which proves the second request was never sent. Without the guard, that last check would probably fail.